The help screen's activity is typed against a binding class from the `unnamed` package instead of the binding that view binding generates for its layout. It should use the project's generated binding, so the screen follows the same convention as the rest of the app and stays tied to its actual layout file.

Right now the activity imports HelpBinding from the `unnamed` package and declares its lateinit `binding` with that type. It is unclear where that class really comes from. It sits alongside other `unnamed` helpers such as HelpAdapter and HelpPresenter rather than in the app's own `databinding` package. The view-binding class for this layout is ActivityHelpBinding under com.valvilio.room.databinding, so I switch the import and the field type to that.

The declaration is only part of the work. Wherever the binding gets inflated and assigned, probably in onCreate, it has to call ActivityHelpBinding.inflate and pass the root to setContentView. Every access through `binding` has to match view IDs that exist in the layout, since the old class may have exposed differently named properties. I also need to check whether HelpBinding is still used anywhere else. If it is not, it can go. A simple test is that the screen launches and its menu list renders.